Today the API client always talks to the one hard-coded school server. Because of this, tests and other setups cannot point the app at a different server. Choosing another base URL should be possible without editing the code, and the school server should stay the default.

Right now RetrofitClient.init() builds two Retrofit instances. The RxJava one, rxRetrofit, uses RxJava2CallAdapterFactory, and the plain one, retrofit, does not. Both share one httpClient and both pass the same literal base URL. So nothing outside the source can redirect requests. A test would need a real network and the live server. I want one override point that is read once in init() and fed to both builders, so the two instances can never disagree.

A JVM system property is the lightest option. System.getProperty with a default keeps behaviour the same when the property is unset. It also needs no new config class or build flavor. Retrofit requires the base URL to end in "/", and a bad value fails in baseUrl(). Callers must supply a well-formed URL. A test should set the property before init() runs and confirm that both instances use it. It should also check that the default applies when the property is absent.